The music presenters still call the old `RxGuard.check()` helper and compose with `SchedulerTransformer.TRANSFORMER`, while other code such as the search-history delete listener already uses `AdUtils.mainThreadTransformer()` and `SchedulerTransformer.INSTANCE`. This presenter should follow the same convention so the code base stays consistent.

Right now `loadSongLists` begins with `RxGuard.check()` and then builds an `ObservableCreate` over `LoadSongListsOnSubscribe`. It composes that with `SchedulerTransformer.TRANSFORMER` and the view's lifecycle binding, and `onNext` hands the list to `showSongLists`. The search-history delete listener already calls `AdUtils.mainThreadTransformer()` and composes with `SchedulerTransformer.INSTANCE`. So I'm bringing this presenter in line with that rather than keeping two styles. I swap the `support.rx.RxGuard` import for `app.ads.AdUtils`, call `AdUtils.mainThreadTransformer()` at the same point, and reference `INSTANCE`. The lifecycle binding and the observer stay as they are.

The same change has to land in the other presenters too: RecentMusic, SongListSongs, MusicList, MusicDelete and Search. If `RxGuard` then has no callers left, it can probably go, but that still needs a look. A test should check that `loadSongLists` still delivers the emitted list unchanged to `showSongLists`.